The public initialisation methods for the resource loader and for logging have parameter names that don't describe what callers actually pass in. Someone reading the signatures can easily supply the wrong strings or swap the two logging booleans. The signatures should describe their real meaning, and existing callers must keep working unchanged.

`initResLoader` takes five values after the relative path. Their names suggest encryption settings and a file location: `encryptKey`, `iv`, `isEncryptRes`, `fileDir`, `fileName`. The method passes them straight through, in order, to `ResSetting.getInstance().init`. `initLog` takes `isEncryptLog` and `isOutputToFile` and calls `Logger.init(context, isOutputToFile, isEncryptLog)`. So the names are the only thing misleading readers. I want the resource-loader values to read as package name, md5, a debug flag, a lib path and an assets path. I want the logging booleans to read as "write to logcat" and "write to SD card". I still need to check that `ResSetting.init` and `Logger.init` actually interpret the positions this way.

I am renaming in place and keeping the position of every argument. Reordering the parameters to look tidier would be dangerous: the boolean pairs and the string runs have identical types, so existing callers would compile and silently pass values into the wrong slots. Keeping the order means `Logger.init` still receives the SD-card flag second and the logcat flag third, exactly as today. A test should pin that positional mapping. Calling `initLog` with distinct boolean values should show each one reaching the matching `Logger.init` slot, and `initResLoader` should forward each string to the corresponding `ResSetting.init` argument.